In a topic's gallery, pressing the '«' button reloads the first page and shows the first image, but the '›' next button then does nothing, so the user is stuck on that image. After going back to the start with '«', '›' should move to the next image again, with the counter and owner updating, just as they do on first opening.

In DHCompositeOnPageChangeCallback, the first page selection of a topic sets the pager position and increments isFirstTimeTopic. Only when !galleryActivity.isFilter does it post a 200 ms runnable. That runnable either smooth-scrolls one item back, which raises the onPageSelected that lands in the isFirstTimeTopic == 1 branch, or, on item 0, increments isFirstTimeTopic itself. When isFilter is set, nothing is posted, and only a later page change, through the isFirstTimeTopic == 1 branch, moves isFirstTimeTopic past 1. The paging buttons wait for isFirstTimeTopic > 1, so they stay dead. The '«' and '»' buttons probably reload through the same filter path, which would explain why '›' is dead after '«'; that still needs a look.

I want the runnable posted every time and only the step back made conditional. I capture stepBack as !isFilter, and the else branch still increments isFirstTimeTopic when it is 1. That way a page move since then is not counted twice, and the unfiltered opening behaves as before. Simply dropping the isFilter check would add an unwanted step back after a filter. The comment needs rewording to cover the filter and first/last cases. The test continues from "2 / 2": it presses relativeLayoutGoStart and waits for owner "teknosever", then presses relativeLayoutGoRight and waits for "firsatavcisi", idling the main looper between steps so the 200 ms runnable runs. The class description should also mention the first button.